Calls to the shared Apollo helper `executeApollo` use different argument names from one data source to another. Some pass `query`/`useCache`/`resultMapper`, others `operation`/`transformData`/`default`. The vaccination remote source should use the same argument names as the helper's current signature, so that all callers read alike and compile against one contract.

In the vaccination remote source, `getVaccinations` and `getVaccinationDetails` call `client.executeApollo` with `query`, `useCache` and `resultMapper`. The helper is probably being settled on `operation`, `fetchFromCache`, `callback`, `nullCallback` and `errorInvoker`, and callers across the project are being moved to match. If this file keeps the old names, it won't compile against the new signature. I'm only renaming the arguments here. Each call keeps its operation and its `it?.map()` mapper. `getVaccinations` still bypasses the cache. `getVaccinationDetails` still relies on the helper's default cache setting.

I could add deprecated overloads with the old names instead, but that keeps two vocabularies alive. Renaming at each call site is cleaner. The infant, growth, notification, post, comment, baby and biometrics sources have to move the same way. Any other `executeApollo` caller still needs a look. A test should check that `getVaccinations` skips the cache and maps the result to `VaccinationGroup` entries, and that a null result still yields the same `Resource` as before.